When a sport event's details open from the match centre, nothing in them takes focus, so the remote does nothing useful. Pressing Back should then return to the match centre's events with that event's row focused. The test should cover this round trip.

The details fragment receives its rows through onRowsSubmitted. When that hook runs, the grid recycler has probably not laid out the new rows yet, so the base class finds nothing to focus and the info row stays unfocused. In the details fragment I can override onRowsSubmitted and defer the super call with doOnLayout on gridRecycler. That way focus goes back to the grid after layout, the same way the asset details handle it. The base lookup for a row's list also needs a look. I can override findRecyclerView to search the row's item view for the child tagged "focusedContainer", since restoreFocus and focusFirstAdapterItem depend on it. The focus navigator's target when the first item is not unselected moves to showScoreContainer.scoreHolder, which is now a ConstraintLayout. Pagination also stops asking for more pages after a short page, so Back should not start pointless loads.

The existing SportEventsTest checks that the details show "Recorded" and "Cup Final". I'll extend it. First, run until the details fragment's view has a focused descendant. Then press Back and, idling the main looper in 100 ms steps, confirm that the focused row's texts are exactly "Cup Final".